Platform ratings never refresh. The gateway fetch path (the sync job, its page loaders and the per-platform fetch) does not compile, so the repository's rating write is stubbed to fetch nothing and return no result. I want the per-platform fetch to build and plug into the rest, so that a refresh asks the gateway for every platform, stores the answers and reports the labels of the platforms that failed.

Today RatingFetchCoroutine is a plain class with an invoke operator. It asks for a non-null title, calls fetchRatings with mediaType.key and repository.token.value, and raises Errors.fail when the gateway answer has no entry for the platform. None of that lines up with its callers or the API. PageLoader hands it a nullable name and a Long seen-set, and gives it to repository.store.getOrLoad as the loader. So the class has to be a real function value: it implements suspend (() -> Boolean) -> String?, and invoke becomes an override. The title widens to String?. RatingsApi declares doubanCookie as a plain nullable String, so I pass repository.localStore() cast to String? where the token used to go. MediaType2 is probably reached through value rather than key, and that needs a check against the enum. For a missing platform entry I use error(...), which returns Nothing and so type-checks in the elvis. I leave the status check on Errors.fail.

Around it, the repository gains api and store, a real saveRatings, and a writeRating that runs SourceSyncJob inside coroutineScope. That replaces the stub and the comment saying the path does not compile. PageLoader and SourceSyncJob change their argument order and types to match. A test should cover a Douban TV fetch with no fixed season, which starts at season 1 and follows the continuation pages. It should check that canContinue turning false yields the fallback label. It should also check that a missing platform in the response surfaces as a failure rather than a silent null.